The pay page that loads inside our web view cannot read the pay data the app has prepared for it. It also cannot choose the extra request headers used when its next http(s) navigation is reloaded. Both should be exposed to the page so a web-based checkout can work without app-side changes.

WebEventBridge extends JsApi and already pushes messages into the page through webViewRef's evaluateJs. The pay data that WebChannel stores in jsonCache stays on the native side: pay_url, ids, language, country, customData, price and unit. The extra headers kept in stringMap for reloading the next http(s) navigation are never set by the page either. I am adding two page-callable functions. One returns jsonCache as JSON text, because returning a string avoids relying on the bridge to marshal objects. The other takes a JSONObject and fills stringMap from it.

For the headers I clear stringMap before copying. That way each call replaces the earlier headers instead of merging with them, and stale values do not leak into a later reload. I use optString so a value that is not a string still ends up as text rather than throwing. Whether JsApi actually exposes public methods to the page, and accepts a JSONObject argument, still needs a look. A test should check that getPayInfo reflects what is in jsonCache, and that a second setHeaders call leaves only its own keys.